The post editor draws its own copies of several small pieces of UI that the app already defines in its shared screen contents: the gallery field's placeholder label, the attach-media toolbar icon, the time picker's title, the NSFW warning row and the "Uploading…" row. Keeping two copies means they can drift apart in look, spacing or wording. The time picker title, for example, is a hard-coded "Select time" here. I want the post editor to show exactly the shared versions, so there is one definition per element and the editor always matches the rest of the app.

Today `PostEditorSingletons` wraps instances of `PostEditorFixedContent` with `n1.b_2` (a helper whose name is unclear, but it appears to build a composable lambda from a key, a content object and a flag). Kind 0 draws the gallery placeholder text. Kind 1 draws the AddPhotoAlternate icon with the attach-media description. Kind 2 draws the Close icon. Any other kind draws a literal "Select time" in labelLarge. Separately, `PostEditorNsfwNotice` builds its own Row with a 16dp error-tinted Warning icon and the `content_marked_nsfw` text. `PostEditorUploadIndicator` builds a Row with a 16dp spinner and the `compose_uploading` text. `ScreenContent2` already holds matching entries: `galleryPlaceholder` (index 24), `attachMediaButton` (27), `selectTimeTitle` (22), `nsfwWarningContent` and `nsfwWarningContentAlt` (21 and 25), and `uploadingContent` (17). So the editor's versions are duplicates.

The fix is to have the editor use those shared entries. `textFieldLabel`, `mediaButtonIcon` and `timePickerTitle` pass the `ScreenContent2` members straight to `n1.b_2`, keeping their existing keys so the composable identities don't shift. That only works if those members have the same `(Composer, Int) -> Unit` shape that `PostEditorFixedContent` has. I still need to confirm their declared types before relying on it.

The two animated pieces can't be swapped the same way, because `AnimatedVisibility` hands them an `AnimatedVisibilityScope` and the shared rows take only a composer. I keep `PostEditorNsfwNotice` and `PostEditorUploadIndicator` as thin adapters. Each ignores the scope and invokes the shared row with the composer and a changed mask of 0. Ignoring the scope costs nothing, since the existing rows never used it. Passing 0 just means the shared content won't try to skip based on the caller's mask, which is harmless for fixed content. For the notice, kind 0 (standard editor) goes to `nsfwWarningContent` and anything else goes to the alt entry. That keeps the current pairing, where `pickerPanelFull` uses kind 1.

I considered deleting `PostEditorFixedContent` entirely, but the clear button has no shared counterpart that I know of, so kind 2 stays. The fallback branch used to silently render "Select time" for any unknown kind. Now that kind 3 is gone, that branch would only hide mistakes, so it throws an `IllegalArgumentException` naming the kind instead. The skip check at the top of `invoke` stays as it is. Once the duplicated drawing code is gone, the layout, spinner, Warning and AddPhotoAlternate icon, Text, MaterialTheme, Alignment, Modifier and dp imports become unused and should be dropped. Icons, Close, Icon, stringResource and R are still needed for the clear button.

One behavioural point needs checking: whether `ScreenContent2.selectTimeTitle` uses a string resource rather than a literal, and whether the shared NSFW and upload rows keep the same padding and 16dp sizing. If the shared version is localized, the title simply becomes localized, which is the point. If the spacing differs, the editor will now match the shared look, which is also intended, but it's worth knowing.

For tests, a Compose UI test should render each editor slot and assert on content. The gallery label should show the `compose_gallery_placeholder` text. The media button should carry the `cd_attach_media` description. The time picker should show its title. The NSFW notice should show the `content_marked_nsfw` text for both kinds. The upload indicator should show the `compose_uploading` text. A unit check should confirm that `PostEditorFixedContent(2)` still renders the Close icon with the `btn_clear` description, and that any other kind now fails with an `IllegalArgumentException` instead of drawing something.